The view-binding code in GuardianDetailsFragment looks up each child view through a helper on `b_2` called `O0`. That name says nothing about what the helper does. Anyone reading the long nested null-check chain that builds `NomineeGuardianBinding` has to go and look up the helper first. Other fragments and binding classes use the same helper, with the same problem. I want the helper to have a name that says it finds a child view by id, used the same way at every call site. Lookup and binding behaviour must not change.

Right now the fragment builds `NomineeGuardianBinding` by hand. It calls `b_2.O0(view, id)` for each required view in turn: `buttonProceed`, `edGuardianDOB`, `edGuardianName`, `layoutProgress` (wrapped with `ProgressOverlayBinding.bind`), `recyclerRelationNominee`, the three text views, and `tvSignUpHeader`. Each result except `layoutProgress` is cast, each is null-checked, and `id` is set before every lookup. Only when all of them are present does it construct the binding around the `ConstraintLayout` root. Nothing is broken. The problem is readability: `O0` is an unclear name, and it sits on every line of a deeply nested block.

I'll rename the helper to `findChildViewById` and update every caller. Other places use the same helper in the same way, including NomineeDetailsFragment2, NomineeAddressFragment and AddressFormBinding, and probably more besides. The definition inside `b_2` has to be renamed in the same change, and I still need to check it and search the project for any other `O0` callers.

I considered two alternatives. One is to call `view.findViewById` directly. I'm rejecting it because I haven't confirmed that the helper's traversal matches `findViewById` exactly, and this change should be purely cosmetic. The other is to keep `O0` as an alias. That would leave two names for the same thing and let the opaque one spread again. A plain rename keeps the arguments, the casts, the null-check order and the `id` bookkeeping exactly as they are.

The only real risk is a missed call site. The compiler should catch that, unless something reaches the helper by reflection, which I doubt but will check. A test should inflate the guardian layout and confirm the binding builds with every field non-null. It should also remove one required view and confirm binding fails, probably reporting the id of the first missing view as before. Running the equivalent checks on the other binding paths would confirm the rename reached all of them.